Every frame created from a selection gets a number from a persisted counter, yet the FrameInfo field that holds it is called `rank`. The value is not a rank or an ordering. It is an identifier that keeps growing across runs and is never reused. Because FrameInfo also has `position` and `index`, readers easily mistake this number for an ordering value and misuse it. The field and the comments describing it should name it as the frame's identifier, in every screen that builds frames. Counter behaviour and the stored values must not change.

In this activity's collectItems, each selected item across the sources (gallery albums, fbAlbums, then the pendingItems and dropboxImages lists) becomes a new FrameInfo. Its `rank` is set from PreferenceManager.getFrameCounter(), and the counter is then stored as `rank + 1`. The doc comment spells out the effect: a counter of 5 and three selected items give 5, 6, 7, and 8 is left stored. So the number is a unique, ever-increasing identifier. Nothing about it sets an order. The frame's place is described by `position`, which is the media imageId for gallery items and -1 otherwise, and by `index`. Calling the identifier `rank` sits badly next to those fields and suggests a sort key.

One option is to keep `rank` and only correct the comments. That leaves the misleading name at every use site, where nobody reads the comments. Another is to rebuild the value from list order, but that would change meaning and break continuity of stored ids across runs. So I rename the field to `frameId` and reword the comments to say "ids", keeping the same worked numbers. The get-then-set-plus-one pattern stays exactly as it is. This is purely a naming change, and each frame gets the same value it gets today.

The same block is copied into FbMovieMakerActivity, DisplayAlbumActivity, TabMainActivity and FbAlbumListActivity, and they all have to move together with the FrameInfo declaration, or the build breaks. Other files also touch the field and still need a look. The database code that writes FrameInfo is probably the most important one. If it maps columns by field name or through reflection, renaming the field could silently change the column or drop the value. In that case the column name has to stay fixed so existing rows keep reading correctly. Any code that sorts frames by `rank` needs checking too. If such a sort exists, it is really sorting by creation id, and it should keep doing so under the new name.

A test should fix the counter contract: start the persisted counter at a known value, select a few items across several sources, and check the assigned ids in source order. The stored counter should end one past the last id, and the values written to the database and appended to AppState.selectedImages should match.